In the nutrition scale trend view model, every period view (day, week, month, year and custom range) loads the food intake records into a local called `favorLists` and loops over them as `favorEntity`. These are not favorites. They are the plain food entries for the selected time range. The misleading name makes the chart-building code harder to read, and it suggests a link to a favorites feature that does not exist here. The names should describe what the data is, and nothing about the charts, totals or rankings should change.

Each of the five period builders follows the same shape. It works out a start and end date string for the period and calls `mFoodDbUtils.getEntitiesByTime(rid, uid, startTime, endTime)`. It passes the result to `getTop10Calories`, then walks the list to add up `totalIntake` and fill the per-slot `DataPoint` map `data_tmp`. The list is named `favorLists` and the loop variable `favorEntity`, but the query has nothing to do with favorites. It returns every `FoodEntity` logged in the range. A reader coming to this code for the first time could easily think the charts show only favorite foods.

The cause is just naming. Probably the code was adapted from somewhere that dealt with favorites, and the names were never updated. I want `foodEntities` for the list and `foodEntity` for the loop variable. Those match the element type `FoodEntity` and the DAO method that produces them, and the plural vs. singular split reads naturally in the for-each.

I thought about going further. The five methods are close copies, and pulling out a shared loader or a shared aggregation loop would remove most of this duplication. But the slot index differs in each builder. Day uses `getFoodTypeKey(getFtype())`, week uses a day offset from `firstDate`, month uses day-of-month minus one, year uses `getMonth`, and custom uses a day offset from `startDate`. The year view also keeps a second map, `date_point_tMap`, keyed by the raw date string. The day view also overwrites `allGoalTmp` with the last entity's target value. A refactor like that would touch behaviour, so it deserves its own change. I'm keeping this one to a pure rename so the review is trivial and the risk is close to zero.

Edge cases are about getting the rename complete and consistent. Every use has to change, including the null-and-empty guard, the `getTop10Calories` call, `getCalory`, `getTargetValue`, `getFtype`, `getDate` in the index and label calculations, and the `item.dataItem` assignment. One stale `favorEntity` left behind would simply fail to compile, so the compiler acts as the safety net. I'll also check that the new names don't shadow anything. Each method already has a `date` or `startDate` local, every method but the day view builds labels into `date1`, and the year method uses `dateKey` and `dateItem`. None of these collide with `foodEntities` or `foodEntity`.

Nothing outside this file needs to change, since these are method-local names. The comments inside the loops describe behaviour rather than variable names, so they stay accurate as written. It's still worth a quick search for "favor" elsewhere in the module, in case the same naming leaked into other view models. That would be a separate follow-up.

A test for this should pin down that the output stays the same. If there is coverage for these builders, I'd feed a fixed set of `FoodEntity` rows through each period and compare three things against the current results: the summed `totalIntake`, the `yValue` in each slot, and the entity kept as `dataItem` for each slot, which is the first one seen. I'd also check the top-10 ranking and, for the year view, the per-date tally. Without such tests, a clean compile together with a manual check that each chart renders the same as before is enough for a rename of this kind.